The trade procedure that moves items between the two slots of the player's open menu has a lot of needless clutter. Every roll wraps integer arithmetic in `(int)` casts that convert nothing: "old count plus one" for slot 1, and the literal one that slot 0 loses. There are six near-identical blocks, so the noise hides what each roll really does and makes review harder. I want these spots to read plainly while every trade behaves exactly as it does today. The block-entity registration helper has the same kind of pointless cast and should be tidied the same way.

Right now the procedure runs six independent rolls. Each one compares `Math.random()` against a threshold and checks `canTrade` for a specific item. On success it does two things. It builds an `ItemStack` of that item, sets its count through `m_41764_` to the current count in slot 1 plus one, and puts it into slot 1 with `m_5852_`. Then it shrinks slot 0 by one through `m_6201_`. After each step it calls `m_38946_` on the player's container. The count comes from an anonymous object whose `getAmount(int)` is declared to return `int`. So `getAmount(1) + 1` is already an `int` expression, and the surrounding `(int)(...)` does no conversion. The same goes for `(int) (1)` passed to `m_6201_`: the literal is already an `int`.

These casts look like someone might have expected a `double` to flow through from the random rolls. Nothing in these expressions involves floating point, though. The probabilities only appear in the `if` conditions, never in the counts. The casts are pure noise. Worse, they suggest a narrowing that a reader then has to go and rule out. Across six copies of the same block, that adds up to a lot of parentheses hiding a very simple rule: slot 1 gains one, slot 0 loses one.

The fix I want is to drop the casts and their extra parentheses and leave everything else alone. That means the same thresholds, the same `canTrade` guards, the same slot indices and the same update calls. I considered folding the six blocks into a loop over item/probability pairs, or moving the repeated `getAmount` object into a helper. The code clearly invites that. But it would change the structure and deserves its own review. It also risks subtle differences, for example in the order rolls are evaluated or how often the container sync runs. Keeping this purely mechanical means I can check it line by line and be confident nothing observable moves.

On edge cases: because the cast was identity on an `int`, removing it cannot change any value. That includes the extreme case where `getAmount` returns something near the integer limit and the `+ 1` wraps. It wraps the same way with or without the cast. `getAmount` returning 0 when the menu isn't the expected shape still gives a count of 1, as before. One thing I still want to confirm is that `m_41764_` and `m_6201_` take an `int` and don't have overloads where an explicit `int` argument chose a different method. I expect they take plain `int` and nothing else, but it's worth a look before trusting the compiler.

The block-entity registration helper has the same problem. It casts the builder chain's result to `BlockEntityType<?>` before assigning it to a variable of that very type. That chain ends in `setRegistryName`. If its return type already fits the variable, the cast can go with no effect. I'll confirm it compiles cleanly without it rather than assume the return type. If it doesn't fit, the cast has to stay.

For verification, the key thing to pin down is that behaviour is unchanged. With an item in slot 0 and a roll forced to succeed, slot 1 should end up one higher than before, holding that roll's item, and slot 0 should end up one lower. With a roll forced to fail, neither slot should change. The project should also still compile with no new warnings, and registration should still add the block-entity type to `REGISTRY` under the given name.